The scripted driver that runs the app from an input file cannot do several things a real user does. It cannot pick a file in the system's file picker or gallery. It cannot press home or let time pass. It cannot fill a field that has only a hint and no id name. A menu item that a fragment handles does nothing. Tapping a disabled button still fires its click. So scripts cannot reach attachment, timeout or background flows, and some runs act in ways a device never would. The driver should cover these actions and behave as a device does.

The command loop handles tap, press, type, back, menu, open, screen and server. Any other word throws "Unknown command". The type command splits its argument at the first space and looks the first word up with find. find matches visible non-editable text or a view's resource entry name. A field laid out as a material TextInputLayout often has no id of its own that a script writer knows, only a hint such as "Email address", and that hint contains spaces. I want find to match a TextInputLayout by its hint and return the layout's EditText. Then type can try each space in turn and use the shortest prefix that resolves to a TextView. The rest of the line becomes the text. A one-word id still resolves on the first split, so existing scripts keep working. One edge to watch: getHint can be null, and String.valueOf turns that into "null". getEditText can also be null, and the instanceof check then lets the loop move on.

For pick I keep the app's own code path. I don't fake a chooser. When the app calls startActivityForResult with ACTION_GET_CONTENT or ACTION_PICK, Robolectric records it on the shadow activity. So I walk the activity stack from the top down and drain that activity's started-for-result intents. I keep the last one that is a file or gallery request and answer it with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile of the given path. receiveResult should route the result back to the right request code, including one a fragment started, but that still needs a look. Draining also throws away any other for-result intents on that activity. That is acceptable for a script that picks right after the app asks, but worth knowing. If no activity has such a request, I throw so the script fails loudly.

The menu bug comes from calling activity.onOptionsItemSelected directly. That only reaches the activity's own handler. FragmentActivity passes options-panel selections to its fragments from onMenuItemSelected, so that is the entry point a real tap goes through. Calling it with Window.FEATURE_OPTIONS_PANEL should let fragment menu items work, and the activity's handler still runs.

home and wait are small additions. For home I take the top controller on the stack and call pause().stop(), which is what leaving the foreground does. I leave it there rather than destroying the activity. For wait I advance the main looper's clock with idleFor for the given number of seconds, so posted delays and timeouts fire. After each command the loop already runs until idle, so work that the elapsed time triggers gets settled.

For tap, after climbing to a clickable parent, I check isEnabled. A disabled view gets a printed "! … is disabled" and no click, because performClick would fire the listener even though a device ignores the touch. I print instead of throwing so a script can show that a button is still greyed out. The header comment needs to mention pick. Imports for Window and TextInputLayout are new. Duration, Uri, File and Intent probably come in already, which I'll confirm. Static state left over from an earlier test, like the crash reporter and the default handler for uncaught exceptions, is reset elsewhere before each Application starts.

A test script should check several things. It should type into a field by a multi-word hint. It should pick a file and see the attachment appear. It should choose a menu item that a fragment owns, tap a disabled button and see the message with no effect, and use home followed by wait to hit a timed behaviour. Running pick when no picker is open should throw.